On the post detail screen, liking or unliking a comment can update the wrong comment. It can also crash if the user taps another comment before the server replies. The result for one tap has to land on the comment that was tapped, whatever the user does while the request is pending. The thumb status and count should stay correct.

Right now toggleCommentThumb reads the comment's thumb status and id from detailAdapter at curPosition. The success callback of UserApiIo.toggleThumb then reads curPosition again to find the comment to mutate and notify. After that it sets curPosition to -1. curPosition is a mutable field, so it can change before the response arrives, for example when the user taps a second comment. The callback would then flip status and count on the wrong item. If an earlier callback has already reset curPosition to -1, get(-1) throws. That is the cause: the callback trusts shared state that is only valid at the moment of the call.

I capture curPosition into a final local at the start. I use that local for the lookup, the mutation and refreshNotifyItemChanged, so each request is tied to the item it was issued for. I still want to clear curPosition. I only reset it when it still equals the captured position, so a newer selection made in the meantime is not wiped. Indices can still move if the list changes mid-flight; tracking by comment id would handle that, but this is the smaller fix. A test should fire two toggles on different positions with responses that complete out of order. It should check that each comment's status and count flip once, and that nothing throws.